MissionGoalTracker has needless clutter: a throwaway local that is returned straight away when looking up a goal's texture, and a mission-loading loop that walks the goal list as raw objects and casts each one by hand. It should read cleanly and be type-checked, without changing behaviour.

When goalIndex passes the range check, the texture lookup stores the result of Region.mission.valueOf on the goal's factory name in a local called result and then returns it. That local adds nothing, so I return the lookup directly. The bounds check and the null return for an out-of-range index stay exactly as they are. In loadMission, the loop iterates missionGoalList as Object and casts each element to MissionGoalData in a variable declared outside the loop. A typed for-each over MissionGoalData removes both the cast and the outer variable, and the missionId filter keeps working the same way.

The typed loop only compiles if missionGoalList is declared with MissionGoalData as its element type, so I still need to check that declaration and where the list is filled, and probably make it generic. A cast that fails today would then show up as a compile error where items are added, not at runtime. Tests should confirm that loadMission still picks the entries for the matching missionId and that an invalid goalIndex still yields null.